The login-by-account flow still encodes credentials through the old standalone hex helper, while the other auth flows are moving to one shared encoding utility. This flow should use that same utility, and the server must keep receiving exactly the same hex strings it gets today.

Today the login request in ChangeAccountContract builds its parameter map inside concatMap. It puts username and password as Hex.encodeHexString of their UTF-8 bytes, so "ab" becomes "6162". A checked UnsupportedEncodingException from getBytes is allowed inside the lambda and arrives as an error. The need is consolidation. Register, reset password, quick login, pay password and Util.getHexUsername-style code all move from Hex to the shared CryptoUtils2.encode. If this file kept importing Hex, the old helper could not be retired. A local wrapper would just create another copy of the same logic, so I switch the import and both calls directly.

The wire format is the real constraint, and I still need to check CryptoUtils2.encode. Its output must be lower-case, with no separators or prefix, and an empty byte array must give an empty string. Otherwise stored or server-side credential comparisons break. The existing comment stays correct if that holds. Error handling stays the same: getBytes still throws inside the lambda, and a null username still fails there. A test should pin down that encode of "ab" in UTF-8 gives "6162", that a multi-byte character gives lower-case hex of all its bytes, and that empty input gives an empty string.